The bean classes map their fields to payload keys through a ConfigKey annotation. That annotation is imported from several different packages (json, serialization, app.json), so the mapping is inconsistent and is not tied to the JSON library the app actually uses. The beans should use Gson's standard key annotation so that keys such as "ICCID" or "e" still bind to the right fields.

At present DeviceSimMsgBean's nested Sim1DTO and Sim2DTO annotate each field with ConfigKey, imported from json.ConfigKey. The other related beans import ConfigKey from json, serialization or app.json. The field names differ from the keys: iCCID pairs with "ICCID", iMEI with "IMEI", iMSI with "IMSI". So the annotation is the only thing that makes the keys bind. If whatever deserializes these beans is Gson, which is probably the case, it will not honour these ConfigKey variants. The fields iCCID, iMEI and iMSI would then stay null, while e and p still bind because their names match their keys. I am switching to Gson's SerializedName and keeping every key string exactly as it is. That keeps the contract the class comments describe: renaming a field is harmless, but editing a key breaks the mapping.

I could unify on one ConfigKey package instead, but that keeps a custom annotation that the parser may not read, so I am not doing that. The same swap has to be made across the other beans, and any remaining ConfigKey imports still need a look. A test should parse a sample SIM payload and check that iCCID, iMEI, iMSI, e and p are filled. It should also check that sim1 or sim2 stays null when its key is absent.